A constructor that builds an abstract method key from a name, return type and parameter types gets its descriptor string from a shared attribute-id holder that has nothing to do with bytecode. This couples unrelated code to that holder. The descriptor should come from the bytecode library's own facility, so the holder can stop carrying it.

Right now the constructor builds the descriptor through AttributeIds.INSTANCE.descriptorOf(returnType, parameterTypes). AttributeIds otherwise serves Android styleable arrays for views such as calendar styles, tab items, radio buttons and text views. Those callers are moving to the material library's R.styleable arrays, so the holder is being emptied out. This bytecode path should not rely on it either. Javassist already has Descriptor.ofMethod, which takes the same return type and parameter arguments and yields the full method descriptor. I'll import javassist.bytecode.Descriptor and call that. Writing a local helper would only duplicate what the library does.

The class keys equality only on name and parameters, cutting the descriptor after ')'. So the string must keep the standard form, with the parameter list in parentheses followed by the return type. A test should check that two keys differing only in return type still compare equal, and that the MethodEntry descriptor matches the expected JVM form for primitive, array and void types. I also need to check whether anything else still calls descriptorOf before removing it.